The fragment listing current live sessions still uses the old shared APIs. It imports the preferences helper from its former package, calls the presenter's live-list request under its previous name, and finishes refresh and load-more through two short, unclear methods on the XRecyclerView. It also keeps a separate list adapter, even though the playback list fragment already uses a common one for the same rows and paging flow. It should build against the reorganized helpers and presenter, and render through the shared adapter. Its requests, its paging, and its empty-state behaviour should stay as they are.

Right now `MoreLivelist` imports `PrefsHelper` from `common.core.app.util` and builds a `LiveListAdapter`. It fires `presenter.getLiveList` from `initView` with `auditState` 1, `sortType` 1 and `stateFilter` "0,1". On pull-to-refresh it resets `pageNum` to 1 and requests again. On load-more it increments `pageNum` and requests again. After each request it calls `recyclerLivelist.d()` or `recyclerLivelist.c()`. Those names are unclear, but they sit where the refresh-complete and load-more-complete calls belong. In `onSuccess`, a total of 0 shows `noDataLivelist`. Otherwise page 1 goes to `setData`, and later pages go to `appendData` only when their data list is non-empty.

The need comes from a wider reorganization that the sibling fragments are going through at the same time. `PrefsHelper` now lives in `app.util`. The presenter's request methods have new names: `getLiveList` becomes `loadLiveList`, and `getLiveState` becomes `loadLiveState` in `MoreWaitLive`. The adapters now share a uniform `setItems`/`addItems` vocabulary. `MoreExcellentPlayback` already renders with `NowLiveAdapter`, and its paging code is the same as this class except for the two request values. This fragment will not compile until it follows the renames. Keeping its own adapter also means maintaining two classes for identical rows.

I could keep `LiveListAdapter` and only rename its methods. I'd rather switch to `NowLiveAdapter`. The class comment already describes this fragment as the playback flow with different request values, and a single adapter keeps the two lists consistent. That changes the comment to say the adapter is shared too. For the XRecyclerView calls, I'm using the descriptive `refreshComplete` and `loadMoreComplete` names, as the playback fragment now does. The short names give no clue which call ends which gesture. I still need to check whether `LiveListAdapter` has other users before anyone deletes it. I also need to check that `NowLiveAdapter` handles rows from the `auditState` 1 / `sortType` 1 query the same way.

Some behaviour I'm leaving exactly as it is. The first request is still issued before `adapter` is assigned, and the existing comment relies on the response arriving after `initView` returns. The completion calls still run right after the request goes out, not when the response arrives. An empty later page still leaves the rows untouched. `noDataLivelist` is still only ever made visible, and this class never hides it again. None of that is changed here. The ordering assumption is worth a separate look. Beyond this file, `Message` and `StarLiveActivity` move to the renamed adapters and helpers. Any remaining caller of the old presenter method names or the old `PrefsHelper` package also has to be updated, or the build breaks.

A test should pin down the paging contract through the new adapter. A page-1 response replaces the rows. A later non-empty page appends to them. A later empty page leaves the row count unchanged. A response with total 0 makes `noDataLivelist` visible. It should also check that refresh sends `pageNum` 1 and that load-more sends the incremented value, with `auditState`, `sortType` and `stateFilter` passed through unchanged.